On the help screen, leaving secret mode opens the key guide form showing a help menu entry's label instead of the hint text. The menu items also look off-centre because they may not be drawn in the font used to measure them. Both should be fixed.

When secretMode is switched off, GuideCanvas clears the flag, runs System.gc() and fills textItem with UiStrings.helpMenuItems[3]. It then titles textForm with UiStrings.keyguideLabel and shows the form. The title says key guide, but the body is just a menu label. The form should show hintText, which probably already holds the guide text; I still need to check where it is set. The fix is to pass hintText to setText and leave the title and display calls alone.

The menu-item drawing code computes the x offset with font.stringWidth and the row with font.getHeight(). It then calls drawString without setting that font on the Graphics. If g holds a different font, the centring and spacing drift. Setting g.setFont(font) right before drawString makes the drawn text match the measurements, and the colour changes before it do not touch the font. A test should check the key guide body after leaving secret mode, and that the item labels come out centred.